The exam screen's paper-loading request goes through short, unreadable names (d.g.a.a_2.o, z, d, d_2, a) in place of the HTTP client's own API. It can't be understood or maintained. The request and its success handling should use the real OkGo post, JSON body, execute and response-body calls, consistent with the other screens being converted, with behaviour unchanged.

In ExamActivity the call to the paper/getChapterProblemOrPaper endpoint builds a request object of an unclear type d.g.a.l.d.a_2 from d.g.a.a_2.o(url). It then passes the JSON parameters through z() and starts it with d(callback). The JsonCallback's handleSuccess receives a d_2 wrapper and reads the payload with a(). These match OkGo's post, upJson, execute, Response and body(), and other screens such as TradingRecordActivity, PraiseListFragment and CommentFragment are being moved to those names the same way. I'll do the same here: import OkGo, Response and BodyRequest, declare the request as BodyRequest, and type handleSuccess against Response<BasePaging<Examination>>. A plain rename keeps the endpoint, the isRandom flag and the rest of the parameters as they are. It also keeps the existing step that adds the list twice.

The handleSuccess signature has to match what JsonCallback declares. That base class probably needs the same Response type, so I still need to check it. Nothing else in this method appears to reference the old names. A check should confirm that the class compiles against the real library and that the examinations list still fills from response.body().